Several test classes each build member levels and members in the stub store by hand, with near-identical copied code. Only MemberTest has small helpers, and it keeps them to itself. The seeding should be shared so every test creates members the way add_member does, without the drift that copies bring.

Right now PayTest's member helper builds a MemberLevel and a Member field by field inside a synchronized block on the store. It derives the card number as "C" plus the member id and puts both records into the store. OrderTest and SettingsTest repeat the same construction inline, with small differences: SettingsTest looks the merchant up by username, and the others go through owner(). MemberTest has private level and member helpers, but the other classes cannot use them. I'll move those two helpers up into the AppTest base class as protected methods. Each will synchronize on the store and look up the merchant 13800000001 itself, so they don't depend on a subclass method. The level defaults are no discount (TEN) and a point per yuan.

PayTest's member then delegates to the shared helpers with card "C1" instead of "C" plus the id. That is probably fine as long as no test there makes two members or checks the card number, which I should verify. It still sets discount, pointsRate, password and points itself, under the store lock. MemberTest drops its private copies. A quick run of the pay, order, settings and member tests should confirm the behaviour is unchanged.